The billing implementation class is full of bare numbers. Each public request method passes a literal code from 1 to 11 into the shared handler. The handler compares against those same literals, and it also uses literals for service type, interface type and the subscriber type it reports locally. The only key to what they mean is a comment, and that drifts easily. I want every one of those values referred to by name so the code explains itself and misreading is harder. Behaviour must stay exactly the same: the same codes on the wire, the same dispatch and the same local answers.

Today each public method in BillingImpl, such as doReserveChargeAmount or doSubscriberTypePrepaidOrPostpaidRequest, calls handleBillingRequest with a literal integer. The mapping is 1 reserve, 2 cancel, 3 commit, 4 debit, 5 credit, 6 tariff, 7 advice of charge, 8 subscription charging, 9 refund, 10 balance and 11 subscriber type. It is written down only in a comment at the top of handleBillingRequest. The same numbers come back later in two places. updatePartialSuccessCodeResponse rewrites only code 4. handleOptionalConditionalChecks answers codes 10 and 11 locally. The transport switch on BillingRequestTypes.getServiceType() uses 0, 1 and 2, and inside it getInterfaceType() is compared with 0 and 1.

The problem is readability, not correctness. A reader has to go back to the comment every time, and nothing ties the comment to the code. A wrong digit in one method would silently send the wrong request type. The request-type names already sit naturally in BillingRequestTypes, next to getServiceType and getInterfaceType, so I'll refer to those: RESERVE_CHARGE_AMOUNT_REQUEST through SUBSCRIBER_TYPE_REQUEST, the three SERVICE_TYPE_*_BUFFER values, and INTERFACE_TYPE_HTTP and INTERFACE_TYPE_UDP. That beats a local enum or private constants in this class. The Utils side is getting the same kind of clean-up for response keys and error strings, and it is better for the whole package to share one vocabulary. An enum would also change the int signature of handleBillingRequest and the other private helpers, which is more churn than the goal needs.

The key check is that every name carries exactly the literal it replaces. XML is service type 0 and maps to SERVICE_TYPE_HTTP_BUFFER, which is not an obvious name for it, so I'll keep the XML marker comment there. SOAP is 1, character separated is 2, and interface types are HTTP 0 and UDP 1. The case labels have to be compile-time constants, so these need to be static final ints with constant initialisers, not values read from properties. I need to confirm that in BillingRequestTypes. The locally answered subscriber type is the string "2", which the comment gives without saying what it means. I'll use Constants.SUBSCRIBER_TYPE_PREPAID_STR, but only if it is exactly "2". String.valueOf(2) produced that string, and callers probably compare on it.

Once the calls are named, the long code table in the handler's comment is redundant, so I'll shorten it. The sentence that matters stays: the code drives validation, the local shortcut and buffer building, so each method needs a distinct one. The comments in the debit and local-answer helpers lose their numbers for the same reason. The null-return behaviour for an unknown service type or interface type stays as it is. The tail of handleOptionalConditionalChecks also keeps setting balance to "-1" on both branches; this clean-up is not about that.

Nothing else should need to change. The method signatures and the int parameter stay the same. I do need the import for Constants. If any constant is new rather than existing, it has to be added with the matching value, and I should check that no other class relies on these literals in a way that would now disagree.

Tests should pin behaviour rather than names. Each public method should send its original numeric code to the request builder. Only the debit path should have a successCodes error code rewritten to "0". A balance request should be answered locally only when balanceCheckRequired is not 1, and likewise a subscriber-type request only when subscriberTypeCheckRequired is not 1. A local subscriber-type answer should still carry subsType "2", and a local balance answer should carry subsType "-1". Service types 0 and 1 should go through postXMLRTCIRequest. Type 2 should go over HTTP or UDP according to interface type 0 or 1, and any other value should return null.